On the person-select screen, searching for a name and then tapping a different role tab drops the search. The list reloads for that role as if no keyword had been typed. It also ignores the company the screen was opened for and queries as the signed-in user. A role tab should narrow the current search, not reset it. The role chosen should keep the typed keyword and the current company, so users don't have to retype after every tab switch.

In PersonSelectActivity, the role adapter's onSelected stores roleId. It then calls presenter.refreshData with UserHelper.getUser().id and an empty string. The first-page load after the role list arrives does the same for roleAdapter.getItem(0).roleId, and an existing comment even says so. So both calls ignore the currentUserId and searchKey fields the screen keeps. Any keyword typed into the inner search box is lost the moment a role is tapped, and the company context is replaced by the signed-in user.

The fix is to pass currentUserId and searchKey in both places. In the initial load I also assign roleId from the first item before calling refreshData. Without that, a later search before any tap would probably run with a stale or unset role, because the search path most likely reads roleId. I'd rather reuse the fields the screen already keeps than re-read the EditText in the listener, so one source of truth decides what gets queried. I'll also update the comment that describes the old behaviour. Separately, the empty-page branch that shows "没有更多数据了" returns without finishing the pull-to-refresh load-more. I'll call pullToRefreshLayout.loadmoreFinish(0) there so the spinner doesn't hang.

The test signs in and stubs GET_COMPANY_USER_LIST with two roles (14 and 15) and one user. It opens the screen and waits for the header GridView to hold both roles. Then it types "李" into et_inner_search and fires IME_ACTION_SEARCH. Next it clicks the second role's tv_role. It should wait for a request carrying roleid 15 and assert that the same request carries keyword "李". That pins down that a role switch preserves the keyword, not just that some request went out.